The review-and-pay screen no longer builds: its call sites pass named arguments and use a callback setter that don't match what the content composable and view model now declare. It needs to compile again, with the same behaviour, so the payment flow can ship.

In ReviewAndPayScreen I pass `onReviewAndPayEventHandler` and `onReviewAndPayNavEventHandler` to ReviewAndPayContent. That composable's lambda parameter is already used inside its body as `onReviewAndPayNavEvent`, so the named arguments don't resolve. I also register the success callback through `setOnBidSubmittedSuccessCallback { }`. The view model probably exposes this as an assignable `onBidSubmittedSuccessCallback` property, which I still need to confirm. I'll align the argument names with the declarations and assign the lambda to the property. Adding wrapper overloads or a setter just to keep the old names would only add indirection. The same mismatch exists in the fragment, the payment summary and the content file, so those call sites get the same fix.

The callback is still assigned on every recomposition, as the existing comment explains, so it always captures the latest nav handler. That behaviour must not change. The main check is that the module compiles. Beyond that, a test should confirm that a successful bid still sends `ReviewAndPayNavEvent.OnPaySuccess` carrying the auction info, and that discount detection still runs.